The audio manager mishandles two things. When a second call starts while one is active, the audio state saved before the first call is lost, so ending the last call can leave the device in a call audio mode instead of its earlier mode. And when a Bluetooth headset connects during a call, the main thread is held for about three seconds. I want the pre-call state restored and the main thread left free.

In `WebRTCAudioManager.startCall`, every call reads `audioModeSaveState`, the speaker, mic-mute and Bluetooth SCO states, and the comment says each `startCall` overwrites them. A nested call therefore reads the mode that the first call already set, probably the communication mode, and stopCall restores that. I will move those reads into the first-call branch, so nested calls keep what the first one saved and the last `stopCall` restores it. The earpiece route also needs the speaker turned off there, with the saved value turning it back on later. The Bluetooth receiver runs on the main thread and waits three seconds before `updateAudioRoutes` reads the adapter. Blocking there freezes the UI. Instead I will post the delayed update through a `Handler` on the main looper.

In `AudioRouteTest`, the speaker-only case should nest a `startCall`/`stopCall` pair inside the outer call and then assert `MODE_NORMAL` after the outer `stopCall`. In the Bluetooth case I time `bluetooth(...)` and require it to return in under 3000 ms. Then I idle the Robolectric main looper for three seconds, so the posted update runs before I check that Bluetooth is listed and routed and that SCO is on.